Issue 22 calls for a smoke test that shows each of the older account, map, road, car and wallet screens opens from the intent its caller builds. Only the account screens and the road-release screen are covered so far. The ask-road route screen and the place search it starts have no test, and neither do the car list, add/amend car, the car-service manager, the wallet or the withdrawal screen. Add these, checking the user-visible behaviour that matters. Tapping the start field opens the place search. A withdrawal cannot exceed the balance and accepts at most two decimals.

The Robolectric class for issue 22 has an `open` helper that launches an activity with a given intent. It covers the login-side screens and `ReleaseActivity`, including the case of a file type plus an image-path list. Nothing yet exercises the route, car or wallet screens, so a crash in their `initData` or layout inflation would go unnoticed. I am extending the same class instead of starting a second one. That keeps the helper and runner setup in one place and matches the class comment, which already lists map, road, car and wallet.

The route screen needs a position before tapping `ed_location` does anything useful. The start field opens the place search with the user's coordinates, and `PoiSearchActivity.start` puts lat, lon and from on the intent. In the test I grant ACCESS_FINE_LOCATION through the application shadow, enable the GPS provider on the `LocationManager` shadow and simulate a fix near 23.02/113.12 with a current timestamp. Then I click, read the next started activity and assert its component is `PoiSearchActivity`. I reuse that exact intent to open the search screen, so its extras are the ones a real caller builds. Whether the route screen reads location from the platform manager or from the map SDK still needs a look. If it uses the map SDK, the simulated fix may not matter, and the click assertion will show that.

For the car screens I open `MyLoveCarListActivity` bare. I open `AddCarActivity` twice, once with `TYPE_ADD_CAR` and once with `TYPE_AMEND_CAR`. The amend case carries a `LoveCarListResult.DataBean` holding only a plate number. That bean is Serializable, so it travels as the car-data extra. Leaving every other field null or false is a deliberate edge case: the amend form has to tolerate a car the server sent back sparse.

`ManagerMyServiceActivity` reads the user's saved services, which the home screen writes before "more" is tapped. To reproduce that I save a one-item JSON list through `Configure.saveMyCarService` using Gson. The manager hosts per-category fragments. Rather than depend on the network-loaded category list, I add a `CarServiceFragment` built with `Type_ManagerServices` straight into the activity's content with `commitNow`, then assert it reaches RESUMED. That shows the fragment's view setup survives inside its real host.

For the wallet, opening `WalletActivity` is enough as a smoke check. `ApplyActivity` gets "money" and "account" extras, because those are the keys its caller uses. The withdrawal field has real rules, so I test them. I append characters one at a time to the Editable, which fires the filters and watchers the way typing does. With a balance of 25.00, typing "30" must leave "3", because the second digit would exceed the balance. Clearing the field and typing "12.345" must leave "12.34", because the third decimal is refused. Calling setText with the whole string would not pin the per-keystroke behaviour, so I avoid it.

The new imports include Manifest, Context, Location, LocationManager, EditText, FragmentActivity, Lifecycle, Gson, Collections and the screen and bean classes. The tests also rely on things elsewhere in the app: `PoiSearchActivity` and its layout, the car beans with setters, and `Configure.saveMyCarService` existing. These get written alongside.